The Robolectric tests read and write shared preferences with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to remember what 0 means, and the calls look like an unchecked magic number. The tests should state the intended private mode by name, consistently across every test class and the shared sign-in helper, with no change in behaviour.

Every preference access in the tests passes 0 as the mode. This covers the "LoginSession" checks in the login test, the "FristScreenSelection", "Map_Setting", "Alert_Setting" and "DashBoardItem" reads and writes elsewhere, and the signIn helper in ServerTest that seeds the demo user. The value 0 is the private mode, so behaviour is already right. The problem is only readability and consistency. I will replace each literal with Context.MODE_PRIVATE. That has the same value, so no test's outcome should move, and the name says what is meant. I prefer this to a local helper or a shared constant in ServerTest, because the framework already provides the named value and a wrapper would only hide a one-word call.

In this file, the login test has no Context import yet, so I need to add android.content.Context. Some other test classes need that import as well, and others probably import Context already for things like ALARM_SERVICE; I will check each one as I edit. I must keep every preference name and key exactly as it is, misspellings included, since the app code reads those names. No new test is needed. The existing assertions on User_id, User_Pass and the settings values should still pass unchanged.